On the delete-account confirmation screen, if a Confirm is refused (for example because the code is wrong) and the user taps Confirm again without changing the code, nothing is sent. Every Confirm tap should trigger a new request, so the user can retry.

uiEvents is a MutableStateFlow that starts at Code(""). A StateFlow drops any value equal to its current one. After the first Confirm, the value stays Confirm, so a second Confirm never reaches the collector in onCreate. The existing doc comment even says a repeated Confirm only gets through after some other action has been set. For the user, this means a refused confirmation can't be retried with the same code.

I don't want to swap the event type, since other code writes uiEvents.value directly. Instead, when the collector handles a Confirm, it resets the flow to the most recent Code. It keeps that code in a local variable that each Code branch updates. I use compareAndSet against the Confirm it is handling, so if something else has already emitted meanwhile, that value isn't overwritten. Going back to the latest Code instead of Code("") matters. Code("") would probably blank validationCode through the Code branch, and resetting to lastCode only sets the same text again. The doc comment needs to be rewritten to match.

A test should enter a wrong code, tap Confirm, wait for one failure, tap Confirm again, and expect a second failure, with the auth token still present.